The audio pipeline does not work end to end. The fade stage of the engine is wired to settings the fade effect does not have, so a configured fade-in, fade-out and time window never reach it, and the engine's output type no longer matches what the decoder returns. A PCM file should decode, scale by volume, fade correctly and play.

Right now getProcessedPcm asks decodeEngine.getPcmData for a ChunkBuffer, but the decoder's methods (getPcmData, assembleFrame, pollDecodedFrame) now return AudioPackage, so the engine's local and its return type have to follow. The fade stage builds a FadeEffect once from pitchSemitones, pitchCents, rangeStart and rangeEnd, then on every call copies those values onto fields named after a pitch stage. The fields FadeEffect actually exposes are fadeInTimeMs, fadeOutTimeMs, startTime and endTime, so the per-call updates have to target those. Otherwise the cached processor keeps whatever it was built with, or the assignments simply fail.

I am keeping the engine's public property names, even though they are unclear, and mapping them onto the fade fields. Callers and the new test set pitchSemitones and pitchCents as fade durations in ms and rangeEnd as the window end. The constructor casts rangeStart and rangeEnd to int, but the per-call assignment passes them unchanged, so I still need to check the field types. The test should feed a constant stereo 44.1 kHz tone with volume 0.5 and 200 ms fades over a 0–1000 ms window. It should check that each 40 ms chunk is 7056 bytes and that the played samples follow the fade ramp around half the input level.